The message-type enum (comment, private, system) is referenced everywhere through the odd name MyMessageCacheBean$eMessageType. It should be a proper nested type of MyMessageCacheBean, written MyMessageCacheBean.eMessageType by callers, so the code reads normally and compiles cleanly. Opening the comment list from the new-message tip in the square list must keep working.

Right now NewSquareListFragment imports MyMessageCacheBean$eMessageType separately from MyMessageCacheBean. In the msg_tip_layout click it logs "c_new_msg_tip", hides the tip and passes MessageType_Comment through that name to YouthNavigator.openMyMessages with an unread count of 1 and false. Why the name is written with a dollar sign is unclear, but it is not normal Java source form. I am declaring the enum inside MyMessageCacheBean with the same three constants. The cleanest fix at each call site is to refer to it as MyMessageCacheBean.eMessageType. That import already exists here, so the separate import just goes.

The same rename has to reach every user: YouthNavigator.openMyMessages, MyMsgFragment (including its static imports), YouthMeIndexFragment, MyMessageSender and the cache bean itself. Any remaining standalone declaration under the old name probably needs a look and removal. The behaviour must not change. A test should check that the message tip still opens the comment tab, with the same count and flag.